Each time the live sales-check starts, another one-minute repeating timer is created and none of the earlier ones is stopped, so checks pile up. The config reload log also prints the whole APK config. Only one periodic check should run at a time, and the log should stay short.

In LiveControleVente, the startup path spawns a thread that builds a TimerTask calling check() and schedules it on a local Timer with scheduleAtFixedRate, period 60000 ms. Since the Timer is a local, nothing keeps a handle to it. If this path runs again, for example on a reconfigure or a restart of the screen, the old timer keeps firing alongside the new one. Each call adds one more check() per minute. Separately, ConfigAPK.get logs the whole configAPK JSONObject when reloading, which is noisy and can dump large configuration. Logging only configAPK.names() is enough, with a null guard because the null check comes after the log line.

I'll hold the timer in a static field on LiveControleVente. Before scheduling, I cancel any existing one and then replace it. That is simpler than tracking and cancelling individual TimerTasks. A canceled Timer cannot be rescheduled, so a fresh Timer is needed each time. The start runs on a new thread, so two starts can race. I'll guard the swap with synchronized on LiveControleVente.class. A test should start the check twice and confirm check() runs once per period, not twice.